The Robolectric tests for the home area (top list, stamps, moments, home shell, messages) all depend on a shared fake-server helper whose name, DServer, says nothing about what it is or which part of the app it serves. Anyone reading a test has to go find the helper to learn what it does. The helper should have a clear name tied to the home screens it backs, and every test should use that name, so the suite reads plainly. Only the name changes: each test should ask the same routes and assert the same results as today.

Every home-area test builds its fixture from DServer. The instance method start() gives back a server, route() registers canned JSON responses, asked() checks which requests were received, and shutdown() stops it. The companion-level calls login(), logout(), settle() and swipeLeft() set up session state, pump the looper until a condition holds, and drive gestures. In this top-list test that means starting the server in setUp, logging out and shutting down in tearDown, logging in before TopListAlbumActivity is built, and waiting on the adapter's dataList or on a StampViewHolder before asserting. None of that is wrong. The only problem is the name DServer, which gives no hint of what it is.

I'm renaming the class to HomeServer, which places it with the com.milerex.app.ui.home package it already imports from and makes clear it is a server fixture. I could add a typealias and keep the old name working, but that keeps two names for one helper, and the callers are all inside this test suite. So I'll rename it outright and update the import, the lateinit field type, the constructor call and each companion call site.

The rename reaches further than this file. MomentTest, HomeShellTest, MessagesTest and probably other test files call the same methods, and each has to move to HomeServer in the same change or the test source set stops compiling. After that I still need to search for anything that names DServer in a string or comment. Behaviour stays as it is: routes, JSON bodies, the asked() paths such as "GET /api/v2/feeds/toplist?start=0&end_id=0", and every assertion. There's nothing new to test. The check is that the whole suite compiles and passes exactly as before.